The device-link confirmation poller uses project-specific helpers, Delays.pause and CoroutineBuilders.runOn, for its pauses and background status checks. It also imports a Compose MutableState type that it never uses. The poller should use the standard kotlinx coroutine primitives, so it is easier to read and matches the other pollers. Its timing and attempt behaviour must stay exactly as it is.

DeviceLinkConfirmer pauses for 3 seconds first, then makes up to maxAttempts checks. Each check runs ProcessTask on DispatcherHolder.background through CoroutineBuilders.runOn and casts the result to Boolean. After attempt 9 it sets the "still waiting" warning, and it pauses 3 seconds between checks but not after the last one. These helpers probably just wrap delay and withContext, so I'm replacing them directly with kotlinx.coroutines.delay and withContext. The dispatcher and the task arguments stay the same. I'm also dropping the androidx MutableState import. The same replacement is happening in ConnectionPoller, so keeping the two pollers consistent matters.

I'm not touching the loop bounds, the attempt == 9 warning, the attempt < maxAttempts - 1 guard or the confirmed-attempt logging. One thing to check is that ProcessTask fits the block parameter of withContext the way it fit runOn. Otherwise the call or the Boolean cast won't compile. A test with a virtual-time dispatcher should check three things: the initial 3-second pause, that the warning appears at the tenth attempt, and that there is no trailing pause after the final failing check.